Page visits are buffered locally and sent to the platform by the upload service, which then clears what it sent. Nothing checks what happens to a visit recorded while an upload is still in flight: if clean-up wipes the whole buffer, that visit is silently lost. I want a regression test guaranteeing such a visit stays stored for the next upload.

The existing upload test records a visit, starts UpdateBuryPointService, checks what the platform received ("我的" as current_page, "02110005_1" as app_code), and then waits for the mobilemrb.db file to disappear. That last check suggests that after a successful upload the service removes the stored data wholesale, possibly the whole database. That is fine when nothing new arrives, but if the user opens another page between sending the request and handling the reply, that visit would probably be dropped too. I still need to look at how the service clears the table after the reply. Either way, I want the expected behaviour fixed in a test: only what was actually sent gets removed.

The new test uses the same setup as the existing one: DemoUser.signIn, MainApplication.setUser(null), an empty parentPage. It records MineFragment, notes how many bury points the fake server holds for U0001, and starts the service. It polls in 50 ms steps, up to 10 000 ms, until the server count changes. Because the main looper isn't run, the upload's reply hasn't been handled yet. That gives a reliable window to record NewsFragment "during" the upload without sleeping blindly. The test then waits until a fresh BuryPointStore holds exactly one row and asserts that its current_page is "消息". So the uploaded row is gone and the new one survives. If the service keeps the rows, this is pure regression coverage. If not, the clean-up needs narrowing to the uploaded ids.